The ViewUtils dp-to-pixel helper is called under several names across the fragments: dipToPx, dip2px and dp2px. Callers should use one consistent name, so the code is easier to read and search and the helper API can settle on a single method.

In this fragment, ConsumerDetailOpportunityFragment reuses the contact layout. It sets the list's RelativeLayout margins in code by calling ViewUtils.dipToPx: 15dp left and right, 10dp top and 0 bottom. Other fragments do the same conversion with dip2px (LoginFragment) or dp2px (InvitationInputFragment). Three names for one operation is the problem. I am settling on dpToPx and updating every caller. I am not keeping the old names as aliases, because that would preserve the inconsistency this is meant to remove. Other fragments are already being moved to dpToPx in the same sweep.

Here the change is a rename only. The arguments and the margins they produce stay the same, so the layout should look identical. I still need to confirm that ViewUtils exposes dpToPx with the same int-in, int-out behaviour. I also need to search for any remaining dipToPx callers in files I haven't touched. A useful test would check that dpToPx(15) returns the same pixel value the old helper gave at a fixed density.